The hashCode and toString methods in view-state classes such as BookPlayViewState and EmptySearch depend on small helpers with unclear names (f73, bt2) that give no hint of what they do. That makes these methods hard to read, review and trust. They should be written in terms that say plainly how each field goes into the hash and how the string is built. Hash results must stay consistent with equals, and the toString text must not change, because callers and logs depend on it.

In BookPlayViewState.hashCode the running hash is folded through nested calls to f73.a, f73.b, f73.c and bt2.c, each taking the accumulator, the multiplier 31 and one field. bt2.b folds in the int fields sleepEpisodeRemainingCount and currentChapterIndex, with its arguments in a different order. Several of these helpers do the same thing: combine one more field into a multiply-by-31 accumulator. A reader has to guess that from the call pattern. toString hands part of its work to bt2.x, and EmptySearch.toString hands its tail to bt2.k, so the exact output is hidden as well.

I'll use one readable pair of helpers: HashUtils.step for "fold this field's hash in at 31" and HashUtils.mix for the int-first form. Every step in the chain should keep its current order and multiplier, so the hashing scheme stays the same. I don't want separate names for each field type, which is what the f73.a/b/c split amounts to. step therefore has to accept booleans, Strings, longs and the chapters list. I need to check how the old helpers treated a null reference such as title or chapters and match that. The null-guarded fields, chapterName, sleepTimerRemaining and cover, stay hashed inline as they are now. For toString, plain chained append calls make the format visible right where it is built, so no helper is needed. EmptySearch gets the same treatment, and other classes that call these helpers need the same pass.

Tests should check that two equal BookPlayViewState or EmptySearch instances hash equally, and that changing any single field, booleans included, usually changes the hash. They should also compare toString output exactly against a fixed string, with the ", duration=" and ", playing=" separators in place, and with null text values printed as "null".